The service-state monitor does not fit the rest of the compat layer. It still reaches the default data subscription through the old reflection helper. Its behavior subject is created through an unclear, unreadable factory reference. It reads all subscriptions through a property-style accessor. The compat layer is being consolidated and the listener states renamed, so the monitor needs to line up with that and build cleanly with readable, stable calls.

ServiceStateMonitor builds its per-subscription map by asking SubscriptionReflection for the default data subscription id, reading `.value` and treating null as "no entry is the default data sub". It then walks a SparseIntArray from `subscriptionManager.allSubscriptionsDeprecated`. That name is really the extension function `getAllSubscriptionsDeprecated()`, and the extension itself is moving to delegate to SubscriptionCompat2. The subject behind `stateObservable` comes from `io.reactivex.subjects.a.h`, whose meaning is unclear. Given how the monitor republishes the latest map, a BehaviorSubject is what it wants, so I'll call `BehaviorSubject.create` explicitly. That way late subscribers get the current state.

I'll point the default-data lookup at SubscriptionCompat2. I'll assume it keeps the same result shape with a nullable `.value`, but that still needs checking. I'll also call the extension as a function, since the getter-style syntax doesn't apply to a Kotlin extension function. The ListenerState variants are being renamed to PhoneState and Telephony elsewhere. This class imports ListenerState, so any place it matches on those variants probably needs the new names too. Tests should cover three things. The emitted map marks exactly the default data subscription, or none when the id is null. One entry appears per key of the SparseIntArray. A subscriber attached after an emission immediately receives the last map.